When a connection is active, picking a server in the other tab (free vs VIP) should show the switch confirmation naming the currently connected country and the target. Today the confirmation reads the connected group from the open tab's list, so switching across tabs names the wrong current country or misindexes.

In checkNodeIsConnect the fragment decides which list holds the connected group by looking at mFlag, the tab this fragment shows. With mFlag 0 it reads freeProxyNodeList at ProxyVModel.normalIndex, otherwise proProxyNodeList at ProxyVModel.proIndex. That ties the lookup to the open tab rather than to where the connection actually sits. Connected to a free server and opening the VIP tab, it reads proProxyNodeList with proIndex, which probably is not set then. I'll key the choice on which index is set instead: normalIndex != -1 means the free list. This presumes the other index is reset to -1 on selection, which still needs a check in ProxyVModel. I'll also update the doc comment.

For the test, after the existing switch to "DE Free", I'll switch to VIP group 0 in tab 1 and expect the message to name "Germany" as connected. Then I'll switch back to free group 0 in tab 0 and expect the VIP country named. A helper does one such round: open the activity, pick group 0, assert the dialog text, confirm, and check serverLiveData.